When saving a picture fails, for example because storage is full and closing the output stream throws, the progress dialog stays on screen forever and the error escapes. A failed save should still dismiss the progress dialog so the user is not left stuck.

Right now the coroutine that writes the PNG into shared image storage dismisses the progress dialog only after a successful write. Its catch block rethrows every Throwable unchanged through sneakyThrow. So if the content resolver's output stream fails, for instance with an IOException from close, nothing ever dismisses the dialog. Whatever awaits the coroutine also gets the exception. The documented contract on the class matches this: dismiss only on success.

I'd rather handle the failure inside the coroutine than at every caller. In the catch I dismiss the ProgressDialog held in the fragment's viewModel and return null, so the contract becomes "a Uri, or null when the write fails". I update the class comment to say the dialog is dismissed either way. Callers that assumed a non-null Uri probably need a look.

The test in SaveImageTest registers a ByteArrayOutputStream for the first inserted image Uri whose close throws "storage full". It clicks the save action, then waits until an insert has happened and the progress dialog is no longer added.